On the new home screen, most tap actions (sport card, edit-cards entry, date label, steps, distance, calories, and the permission warning icon) exist only as anonymous lambdas set up while the view is built. The only way to run them is to tap a real view. The share button already has a standalone entry point that a dispatcher can call. The other actions should get the same kind of entry point, taking the fragment and the clicked view, so they can be run and checked on their own. What each tap does must stay exactly as it is.

Today each listener in this fragment is a closure over the fragment. `rlHomeSport` opens `SportHomeActivity`. `cvHomeEditManager` calls `startToNeedConnection` for `ManagerSpecificActivity`, and that listener is attached even when the card is hidden for other device types. `tvCurrentTime` starts `CalenderActivity` for a result under `requestInt`, passing the shown date as a string under `SELECT_DATE`. The steps, distance and calories rows each open `DetailsActivity` with a `TodayDataType` of `MODE_STEP`, `MODE_DISTANCE` or `MODE_CALORIES`, then post a sticky `EventMessage("TodayDate", currDate)`. The permission icon opens `DiagnosticsActivity`, but only gets a listener when `isShow` is true.

None of these can be reached from outside the view tree. The companion object already holds the share click as a static function that the dispatcher calls. I want every other click in the same shape. Each gets a `@JvmStatic` function in the companion that takes the fragment and the view. The view listener becomes a one-line forward to it, so both callers run the same code.

I could turn them into private instance methods instead. That is roughly what `HomeRingFragment` does, where the companion entries just delegate to `onCalendarClick` and `onPermissionTipClick`. Here, though, the handler bodies are inline and fairly small. Wrapping each moved body in `with(fragment)` lets me keep the text nearly verbatim: `activity`, `currDate`, `requestInt`, `startTo` and `startActivityForResult` all resolve against the fragment as they did inside the lambda. A companion object can also see the class's private members, so `currDate` and `requestInt` stay reachable even if they are private. Keeping the fragment-and-view signature everywhere matches the share entry and `HomeFragment`, even though no body reads the view.

I need to keep the timing and order exactly as they are. `currDate` must still be read when the tap happens, not when the listener is set up. The lambda read it through `this`, and the static function reads it through the passed fragment, so a date switch via `dsvDay` is still respected. In the detail handlers, `startTo` still comes before `postSticky`. Because the event is sticky, the details screen still receives it even if it registers late. `startActivityForResult` is still called on the fragment, so the calendar result returns to this fragment's `onActivityResult` with the same request code. The conditions around the listeners stay as they are: the permission listener is still only set when `isShow` is true, and the hidden edit card still gets its listener. I am only moving behaviour here, not fixing anything.

The same conversion applies in `HomeFragment`. Its steps, distance and calories views all open the `MODE_STEP` detail screen, and its permission icon opens diagnostics. I keep that behaviour as it is. `HomeRingFragment` gets entries for its time label and permission tip that delegate to its existing instance handlers. Whatever dispatcher or listener class calls these entries by position (first, second, and so on) still needs a look, to confirm the numbering matches the order the views are wired here.

A test should build the fragment, call each entry, and check the started intent's component and extras. The calendar entry should carry `SELECT_DATE` with the formatted current date and use `requestInt`. Each detail entry should use the right `TodayDataType`, and afterwards a sticky `TodayDate` event holding the fragment's current date should be present. The sport, edit-manager and diagnostics entries should target their activities. A tap on each real view should produce the same result as calling its entry directly.